The cancellation method in BixbyHistory takes a parameter named `requestId`, but the value is actually a reason for cancelling. It is logged as "reason" and passed on as the cancel reason. The misleading name invites callers to pass an ID. Rename it so the signature states what the value means.

Right now `cancelRequest(String requestId)` logs "cancelBixbyRequest, abortCapsuleExecution reason: " followed by the argument. It then peeks the current history item. If that item's lock is active, it calls `getLock().cancel(requestId)`. Both uses treat the string as a cancellation reason, not an identifier, and the lock's `cancel` receives it as such. The parameter name contradicts how the value is used and how the log labels it. A reader could reasonably think the method cancels a specific request by ID, when it actually acts only on whatever item is on top.

The fix is a pure rename to `reason`, applied to the log line and the `cancel` call. Behaviour stays identical: the null check, the DUMMY_FOR_OFFLINE_COMMAND pop path and the active-lock check are all untouched. A Java parameter rename doesn't affect callers, so no other file needs to change. I should still look over call sites to confirm they pass reasons, and I might rename any local variables there that are misleadingly called request IDs. No new test is needed, since behaviour is unchanged.